Every screen test saves its screenshot with its own copy of the same bitmap-draw-and-write code. Several of them also repeat the sign-in-then-open-home setup that the shared test runner already provides. The copies have started to drift: some name the file with ".png" and some without, and the directory is created in different ways. Screenshot saving and home startup should each live in one shared place, so every test behaves the same and a later change is made once.

CommunityFeedTest's `home` signs in through `AppRun.signIn`, builds a `HomeBaseActivity` with Robolectric from `AppRun.restart()`, and calls `setup()`. That is what `AppRun.home` already does, except that `AppRun.home` also asserts the restart intent targets `HomeBaseActivity`. I can replace it with `AppRun.home(number).get()`, and GroupsTest has the identical helper. For screenshots, `save` lays out the root and then draws the screen view into an ARGB_8888 bitmap. It then writes that to target/screenshots/<name>.png. The same block is repeated in the campaigns, master-class, money, app-start and profile tests. I'll move it into `AppRun.png(root, name)`, which returns the File so AppStartTest can still check its length and print the path.

The helper takes a View rather than an Activity because the community feed and My Money draw a specific view, not the decor view. Each caller decides what to lay out or idle first; here `layOut(screen.rootView)` stays in `save`. The helper adds ".png" itself. CampaignsTest passes names that already end in it, so it strips the suffix to keep the same file names. EditProfileTest used to call mkdirs on the fixed directory; the helper creates the parent of the output file instead, which covers it. The now-unused Bitmap, Canvas, File and Robolectric imports go. The existing screenshot tests still need to produce the same files, and AppStartTest's size check still holds.